Two cache bugs can leave stale state behind. If the service is destroyed while a pinned item's file is still being deleted, the cache the item came from keeps treating it as cached. And a change made while a cache save is running counts as saved, so a later save request skips it. Both need fixing, with regression tests.

In deleteItem, the FileDeleteTask callback reads currentCache only when it runs. If the service is destroyed before the task finishes, currentCache may by then be null or a different map, so the original cache never gets the item unpinned and reset to READY. The fix is to capture the cache in a final local when the task starts, so the cache the item was deleted from is the one updated. The test caches and pins a file, keeps a reference to service.currentCache, calls deleteItem, destroys the service, then runs pending work. It asserts that the file is gone and that the captured cache no longer reports the item as cached.

For saving, lastSaveTime is set when the saver confirms, so anything changed between the start of the save and that confirmation looks already saved. I will record a savingStartTime when the save intent goes out and use it as the save time on confirmation. Inside saveCacheWritesTheFileOnlyIfChanged, the test calls saveCache, then sleeps briefly so the next timestamp differs, which means the method must declare InterruptedException or a supertype of it, here Exception. It then changes the item's state while that save is pending and sends the save intent again, expecting three SAVED broadcasts in total.